In BaseActivity, the title-setting methods put a resource string into a local variable named `b` and then pass that variable to the view on the next line. The variable adds nothing and its name is unclear. The goal is simpler, easier-to-read code that behaves exactly as before.

In BaseActivity, the right-text setter and setBarTitle both call getResources().getString(...) and store the result in a local `b`. The next line passes it to tvTitleRight.setText or tvTitle.setText, and `b` is never used again. Renaming the variable would still leave a step that does no work, so I pass the getString result straight into setText. That is the same inline-the-temporary cleanup being done in several other classes in this pass.

Behavior does not change. In the right-text setter, the branch that sets the view to GONE and the branch that sets it to VISIBLE stay as they are. setBarTitle still has no guard, so an id that names no existing string resource still makes getString throw, as its comment says, and I leave that comment in place. No callers need to change. Any test should only confirm that both views still show the resolved string.